In the product listing adapter's item click handler, the intent that opens the product details screen is named as if it were a listing intent. The misleading name makes the navigation code harder to read. It should be named for the details screen it actually starts.

In the adapter's onBindViewHolder click listener, I build an Intent from mcontext to ProductDetailsActivity and put the item's id under the "Product Id" key, taken from mtList.get(position).getId(). Then I start the activity. The local variable is called productListingIntent, but it has nothing to do with the listing. It targets the details activity, so anyone reading it could think the click navigates back to a list. I'm renaming it to productDetailsIntent and updating its two uses in putExtra and startActivity.

Behaviour must not change. The target class, the "Product Id" extra key that ProductDetailsActivity presumably reads, and the id value all stay as they are. I'm deliberately leaving the key string alone, because changing it would mean also changing the receiving activity. Since this is a local rename, no other file needs to change. A test only needs to confirm that a tap still launches ProductDetailsActivity with the correct id under "Product Id".